The local HTTP server class that serves files by request path is written against opaque names: a superclass called a_2, a handler method called a, and session calls like c() and f(). Nobody can tell what it overrides or what it calls. It should read against the server library's real, descriptive API, so that maintainers can follow it and check it against the library's documentation.

Today LocalWebServer extends a_2 and overrides a(a_2.k session). It reads the method with session.c() and the path with session.f(). For GET requests it opens an InputStream from a file under basePath. It then returns a(a_2.m.c_2.OK, mimeTypes, inputStream, inputStream.available()), or null on IOException. Judging by the shape, this is NanoHTTPD: the request handler, getMethod and getUri on IHTTPSession, and a fixed-length response builder. So I switch the import to fi.iki.elonen.NanoHTTPD, extend it, override serve(IHTTPSession), and use Method, getUri() and newFixedLengthResponse with Response.Status.OK. Nothing in the logic needs to move. The same cleanup is going on in other classes, such as the SVGACallback and EasyPermissions callbacks, so this file follows that pattern.

The risk is a mismatch that compiles silently. If serve does not really override the library's method, the server falls back to the default handler, so @Override has to stay. I also need to check that the library on the classpath exposes these names and that the constructor's super call still resolves. A test should start the server, GET a known file, and confirm a 200 status with the file's bytes and the expected mime type.